The notification setup in NotificationHelper reads the same "valertpref" preferences file twice, through two separate handles (prefs and prif), and compares a boolean to true. It should be tidied so the code is easier to follow, with no change to how notifications behave.

Today the method opens the "valertpref" SharedPreferences as prefs to check "congratulation", which decides whether the pendingIntent becomes the content intent. A few lines later it opens the same file again as prif, only to read "phonesilentcbx". That flag decides whether notification.defaults is set to DEFAULT_SOUND in place of the silent 0. The second handle adds nothing, since both come from the same file in the same mode. The "== true" comparison and the extra parentheses around the negation only add noise.

I will drop prif and read "phonesilentcbx" through prefs. I will also make both conditions plain boolean expressions. The defaults stay false for both keys, so a missing key behaves as before: no tap action, and sound on. Some of the other files may also change, but nothing in this method needs anything outside it. A test should confirm that the content intent is set only when "congratulation" is true, and that defaults is DEFAULT_SOUND exactly when "phonesilentcbx" is false or unset.